The home page test in GreptoolApplicationTests asserts that the model carries a "pid" attribute. That ties the test to how the controller hands data to the view. The test should check only what a user sees: the index view, the process id and the two message fields in the page.

Right now the test for "/" checks for a 200 status, the "index" view name, and a model attribute "pid" equal to the current ProcessHandle pid. It also checks that the rendered content contains that pid and the msg1 and msg2 form fields. The model check pins an internal detail: the pid has to arrive as a model attribute named "pid". The controller or template may soon supply the pid another way, probably a different attribute or a value computed in the view. If so, this assertion fails even though the page is correct.

The content check on the pid already covers what matters to a user, so I'll drop the model assertion and its model() static import rather than rewrite it against a new attribute name. The status, view-name and content checks stay as they are. The test still fails if the pid or either message field is missing from the rendered page.